The ad views load remote icons and images through an image loader that is referenced only by the unclear names `com.c.a.af` and its `a(...)` calls, so the calls can't be read or maintained. They should use the real, readable Picasso API instead, with exactly the same loading behaviour.

WelcomeAdView fills `adImageView` in a fixed order. It uses the `image` drawable directly when there is one. Otherwise it loads `imageUri` or `imageUrl` through `af.a(getContext()).a(...).a(adImageView)`. That chain of `a` calls reads as nothing; the three steps are really context setup, load source and target view. I'm replacing the chain with `Picasso.with(getContext()).load(...).into(adImageView)` and swapping the import for `com.squareup.picasso.Picasso`. This works only if the Picasso artifact is on the build path, and that still needs a check in the build setup. The drawable-first fallback order and the null checks stay as they are.

The same pattern shows up in ServerAdView, HomePageAdView and ResultAdView, for both icons and images. I'm converting all of them so the `af` import disappears everywhere; a leftover reference would keep the unclear dependency alive. A quick test should confirm that each view still shows the drawable when one is present and otherwise loads from the URI or URL into the right ImageView.